Tree loading, refresh and read-only checks are reached through ServiceLocator.getReportService() all over the client, even though they are tree concerns rather than report concerns. Callers should get them from the service locator's tree-management accessor, so that ownership of tree operations is clear and the report service no longer has to carry them.

In this defect import class, each project node and each defect node is first added to its parent. Then comes a bare ServiceLocator.getReportService() call whose result is thrown away, and after it TreeNotifier.addNode((short) 9, node). The stray lookup probably exists only to make sure the service is set up before the notifier runs. Elsewhere the same accessor serves tree calls such as loadAssetTree, loadSpecTree, refreshCampaignTree and isReadOnly. The whole client is being moved to ServiceLocator.getTreeManager().

Here I keep the structure the same and only swap the accessor in both places, so any setup side effect is still triggered through the tree manager. I am choosing not to delete the calls, because I cannot be sure what the lookup sets up. The project-level and defect-level calls must both be changed. Any other getReportService() callers that use tree methods need the same change. A test should check that importing still adds every project and defect node and notifies TreeNotifier for each one.